The row binding's fields have generic names (nameText, avatarImage, statusIcon, coverImage, subtitleText) that don't say which view in the layout each one holds. The views appear to be a dialog's go-to-mic button, invite avatar, close icon, emoji image and message text, so reading or using the binding means guessing. The fields should be named after those views: btnDialogGotoMic, inviteAvatar, ivClose, tvDialogEmoji and tvDialogMessage. Each field should still hold the same view in the same position.

Right now UserRowBinding keeps a RelativeLayout rootLayout plus five views: a TextView, a HelloAvatar, an ImageView, a HelloImageView and another TextView. The constructor takes them in that order and assigns each to the field of the same name. The names read like a user list row, but the views are probably the invite dialog's button, avatar, close icon, emoji and message. That mismatch is the problem. I'll rename the five fields to names that describe those views, which probably follow the layout's ids. Sibling bindings such as RelativeAvatarItemBinding and PhotoCaptionBinding are getting the same kind of field rename. Here I'll also rename the constructor parameters, so each assignment reads as name-to-same-name and a misplaced pairing stands out.

I'm keeping the parameter order and types exactly as they are. Callers pass views by position, so reordering would break them silently. The javadoc warning still holds after the rename: the second and sixth parameters are both TextView, and swapping them compiles but shows each text in the other's place. I'll reword the comment with the new names. Any code that reads the old field names has to move to the new ones, and I still need to search the project for those uses. A test should build the binding with five distinct views and check that each field holds the argument from its own position. That matters most for btnDialogGotoMic and tvDialogMessage, since those two can be swapped without a compile error.